In BaseActivity.setContentLayout, the code asks for the layout inflater with the raw string "layout_inflater" and sizes the content with bare -1 values that only a comment explains. The same kind of magic literal appears elsewhere in the app. I want these replaced with the framework's named values, so the code reads clearly and cannot drift through typos. Behaviour should not change.

Right now setContentLayout finds main_layout. It gets a LayoutInflater through getSystemService("layout_inflater") and builds LinearLayout.LayoutParams(-1, -1). It then inflates the given resource and adds the result to main_layout. The comment next to the params says that -1 means MATCH_PARENT and that the content fills main_layout in both directions. Both literals work, but a misspelled service name would just return null, and nothing at compile time would catch it. The framework already names both values: Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT. Using them makes the code explain itself, so the comment can shrink to its intent. This needs an import of android.content.Context in this file.

The same cleanup belongs in the connectivity receiver, which should use Context.CONNECTIVITY_SERVICE, and in the update download task, which should compare against HttpURLConnection.HTTP_NOT_FOUND instead of 404. These constants hold the same values as the literals they replace, so there is no edge case to handle. A smoke test should confirm that the inflated content still fills main_layout in both directions.